The DownloadItem field that holds how many bytes of a download have been loaded so far is called importTime. The name suggests an epoch timestamp, and the loadFromPartInfo javadoc even describes it as "when the import was started (epoch ms)". In practice it is used as a byte count everywhere: progress percentages, notifier totals, speed estimates and move progress. The field should be named for what it holds, and its documentation should say so, so that readers and future code stop treating it as a time.

The field importTime on DownloadItem is read as a byte count wherever it is used. DownloadNotifier copies it into itemLoadedBytes. ItemProgressBinder and DownloadListAdapter pass it to FileSizeFormat.formatPercent alongside getTotalSize(). ItemInfoView feeds it to speedEstimator.recordProgress. MoveProgress treats it as bytesToMove, and its own comment uses the field name with byte figures. The loadFromPartInfo parameter carries the same name but is documented as an epoch-ms start time, which contradicts every caller's use. I am renaming the field and that parameter to loadedBytes, and the javadoc becomes "the bytes already loaded, summed over the saved parts". The alternative, keeping the name and adding comments, would leave the misleading identifier at every read site.

This is a pure rename with no change in behaviour. The class implements Serializable, so I still need to check how partinfo streams are read; loadFromPartInfo seems to read only persisted fields, but that is worth confirming. Every reference must move, including the tests. LoadDataAccessTest, ImportLoadingsTest, DatabaseUpgradeTest, DownloadFlowTest, LoadingListActivityTest and LoadingItemActivityTest all assign or assert this field. In this file, the updateItem, updateIgnoringStatus and updateAll checks should keep asserting the same values (1200, 700, 900) round-trip through the data layer under the new name. That confirms the column mapping is unaffected.